In the order and recommend fragments, the adapter behind the filter drawer is called productAdapter1. It sits right next to productAdapter, which holds the real product or order rows, so the two are easy to mix up. Readers have to check which list each one is attached to before they can work on the reset or filter code. The drawer's adapter should have a name that says it holds the attribute/filter groups. It should be named the same way in every fragment that uses this pattern, and behaviour must not change.

In ReceiveOrderFragment there are two fields. productAdapter backs nrlOrderList, the order rows. productAdapter1 is a second ProductAdapter that backs attributeList in the drawer. The field comment already has to explain which is which. productAdapter1 is built with an empty list and given an item-child click listener that toggles selections. It is filled by setNewData(ProcessAttributeListData(attributelist)) and notified in the reset branch before trade_status and page are cleared. The "1" suffix says nothing about any of this. The name attributeAdapter matches the attributeList view and the attributelist data it shows.

I'm only renaming, not splitting the drawer onto its own adapter class. The RecommendFragmentTwoFragment comment says the filter rows reuse ProductAdapter and tell entries apart by a tag set in ProcessAttributeListData. Changing that would be a behaviour change, not a clarity fix. Here the rename touches the declaration and its comment, the construction and listener setup, setAdapter on attributeList, setNewData, and notifyDataSetChanged in the reset path. The field is public, so anything outside the fragment that reaches productAdapter1 would break. I still need to search the project for outside references. AllOrderFragment and RecommendFragmentTwoFragment use the same pattern, and they get the same rename so the name stays consistent.

There is no logic to test. What matters is that the project compiles with no leftover productAdapter1 references. A quick check should confirm that opening the drawer, toggling a filter, and pressing reset still clears the flags and redraws the attribute list in each fragment.